The helper that fragments and dialogs use to find a host listener (such as a page navigator or a dismiss callback) has an unreadable name, and so does its holder, so call sites don't say what they do. It should get a descriptive name, with identical behaviour at every call site.

In onResume, SignUpEmailPhoneFragment calls a top-level `v` from `kotlinx.coroutines.channels`, passing `PageNavigator::class.java`. It gets back a nullable navigator and calls `onPageShown(NavigationPage.EmailAndPhone)` only if one is found. Other screens reach the same lookup as `a_2.v(this, SomeListener::class.java)`. Neither `v` nor `a_2` tells a reader that this searches the fragment's hosts for an implementation of the given interface. That is the whole problem: nothing is broken, but every caller is hard to read.

I'll rename the function to `findListener` and the holder to `AppHelpers`. Every call site and import changes together, in both the direct-import form and the qualified form. I'm not keeping the old name as a deprecated alias, because all callers move in one go and the alias would keep the confusion alive. The package name is also unclear, but moving it touches more files, so I'll leave it for now.

Behaviour must stay identical, including the null result meaning nobody is notified. A test should pin two cases: a host implementing PageNavigator receives EmailAndPhone on resume, and without such a host, resume simply does nothing.